The local variable in ItemGoodsBindingImpl that holds the formatted price, `itemDataPricePrice`, has a doubled, unclear name. It makes the binding code harder to read next to the other locals, and harder to maintain. A matching cleanup is going on in the VIP screen binding, where similar stuttering names are being shortened. The wanted outcome is a short name that says the value is the price text. Behaviour stays exactly the same: the same price string still ends up in `tvPrice`.

In `executeBindings`, the item goods binding declares `itemDataPricePrice` as a null String. Inside the data-dirty branch it assigns `String.valueOf(itemDataPriceDouble100)` to it, which the comment describes as `String.valueOf(itemData.price / 100)`. Later it passes the value to `TextViewBindingAdapter.setText(this.tvPrice, ...)`. The doubled "PricePrice" is unclear and does not say the value is the string form. I am renaming it to `itemDataPriceString` to match the naming I am using in `ActivityVipBindingImpl`, such as `dataDueTimeString` and `dataLevelString`. That keeps the two screens consistent.

This is a pure rename of a method-local variable. I change three places: the declaration, the assignment, and the single `setText` use. Its scope is only this method, so nothing outside refers to it. The initial null and the assignment stay as they are. If the dirty branch does not run, `tvPrice` still receives null, as it does now. I leave the neighbouring long names, such as `itemDataIsSelectMboundView1ShapeVipGoodsBgSel...`, alone for this pass to keep the change narrow. A later cleanup could shorten them too.

Behaviour must not change. A test, or a quick check, should confirm that binding an item sets `tvPrice` to `String.valueOf(price / 100)` and that the text colours still follow the selection state. Because this code sits beside a `Binding` base class, I should also check whether the build regenerates it from a layout. If it does, a hand edit could be overwritten, and the rename may need to be applied again after regeneration.